The callbacks that wait for an index list's contracts to load are typed as RendererTooltipGenerator. That name says nothing about their real job. OrderIndexList queues these objects and later calls contractsLoaded(listId, contracts) on them, and classes like FuturesContractListener implement the interface only to react to that event. Anyone reading the code is led to think tooltips or rendering are involved. The contract-loaded callback should be a type whose name says it listens for index contracts. Behaviour must stay exactly the same, and only the naming and typing should change.

OrderIndexList keeps a pendingListeners list and a readyListeners list of AccessPredicate. enqueue checks whether contracts are already loaded and notifies at once if so. Otherwise it queues the listener under the lock. applyContracts swaps both lists out under synchronization. It then calls contractsLoaded(listId, this.contracts) on each pending listener and stops early when ContractInfo.marker() returns null. The static enqueueFor accessor forwards to enqueue so callback classes can register. All of this is typed against RendererTooltipGenerator, a name unrelated to loading contracts. That makes the code misleading to read and invites unrelated implementors.

I am introducing IndexContractsListener as the type for this role. I am not keeping the old name and adding a comment, because the type name is what readers and implementors see. I am not reusing AccessPredicate either, since predicates and listeners are kept apart on purpose here. The new interface needs the contractsLoaded(listId, contracts) method that applyContracts calls. Whether RendererTooltipGenerator has other members or other implementors still needs a look. If it is used for real tooltip rendering elsewhere, it should stay and only these callbacks should move. Inside this class I am changing the field, the constructor initialization, enqueue, the list swap and loop in applyContracts, and enqueueFor. The control flow stays the same, including the early break on a null marker and the lock discipline.

Outside this class, FuturesContractListener and probably other callbacks that call enqueueFor have to implement the new interface. Any remaining reference to the old type in these paths would fail to compile. A test should pin down that a listener registered before load gets contractsLoaded with the right listId and contracts. It should also check that a listener registered after load is notified immediately on the calling thread.